In the node-details response handler, the local variable holding the fetched node data is called `dttails`, a misspelling that makes the callback hard to read and search. Please give it a clear, correctly spelled name describing what it holds. Behaviour must stay exactly the same: the same stored details, toast, navigation and case-insensitive tag handling for every caller.

Inside `onResponse`, a successful response has its body's `getData()` result put into a local named `dttails`. That local is used for a bare `getMemberImage()` call and is then passed to `PreferenceManager.getInstance().setNodeDetails` in each of the four `from` branches ("findmember", "notification", "details", "profile"). The name is a typo of "details", and it hides what the value is: the loaded node's `Data`. I'm renaming it to `nodeData`, which matches the class's purpose and the setter it feeds, and changing every use in the same method. No field, signature or string tag changes, so nothing outside this method needs touching.

This is a pure rename, so I'm deliberately keeping everything else as it is. That includes the repeated branches, the unused `getMemberImage()` call, and the assumption that the body is non-null on success. Folding the branches together or dropping that call would change the scope of this work. Compiling is the main check. If any existing test covers this loader, it should keep passing unchanged and still show each tag storing the node details, with "findmember" also starting `TreeActivity`.